The account centre's window-insets listener is still a native method. Its content should clear a display cutout on the left edge and sit with no padding when there is none. The behaviour should be readable and maintainable in plain Java, like the rest of the screen's handlers being moved there.

Right now onApplyWindowInsets in AccountCenterActivity$3 is declared native. Its doc comment only says that it must return the insets to the framework and may create the runnables $3$1 and $3$2. Those two runnables now have Java bodies. $3$1 pads the two views behind access$200 and access$100 by the cutout rect's right edge minus the view's left, clamped at zero. $3$2 zeroes that padding and requests a layout. So the listener only has to decide which one to schedule. I feed the insets' display cutout and the screen width in pixels to DisplayCutOutService, then ask it for the left bounding rect. I post $3$1 when that rect exists and $3$2 when it doesn't. In both cases I return the insets unchanged.

I post rather than set the padding inline because $3$1 reads view.getLeft(), which is only settled after the layout pass. One edge case needs checking: getDisplayCutout returns null when there is no cutout. I still need to confirm that updateDisplayCutout accepts null and that the project's minimum SDK allows this call. A test should pin down three things: a left cutout gives that clamped padding on both views, no cutout gives zero padding, and the same insets object comes back.